The message center screen (FuwutongzhiActivity) misbehaves or crashes when it opens. Its setup routine runs off the main thread, yet it updates views such as the title text directly. Setup should run safely so the screen opens reliably and shows its title and content.

Right now `init()` carries `@Background`, so AndroidAnnotations runs it on a worker thread. The first thing it does is `title_tv_menu.setText(getString(R.string.xiaoxizhongxin))`, and changing a view from a non-UI thread throws a CalledFromWrongThreadException or behaves erratically. That is why the message center fails to open properly. The cleanest fix is to mark `init()` with `@UiThread` and swap the import. I could instead wrap only the view calls in a separate `@UiThread` method, but the method starts by touching views and probably touches more after the type handling, so moving the whole thing to the UI thread is simpler.

The catch is that anything slow later in `init()`, such as network or database work, would now block the main thread. I still need to read the rest of the method for that and split it into a background helper if needed. I also need to check that callers of `init()` don't depend on it being asynchronous. A test should open the activity and assert the title text is set with no crash.